The teaching book detail screen no longer binds to its layout. Its previous, play/pause, next and fourth click targets are looked up by ids the layout probably no longer uses, so required-view lookup throws as soon as the screen binds. The binding should resolve against the layout's current ids so the screen opens and all four controls reach the activity's click handler.

Right now TeachingBookDetailKtActivity_ViewBinding fetches four required views by previous_tv, play_or_pause_tv, next_tv and playlist_iv, and attaches a DebouncingOnClickListener to each that forwards to target.clickListener. Utils.findRequiredView fails when an id is missing, and the inline comment says the "method 'clickListener'" text appears only in that error. So one stale id is enough to stop binding. The layout probably now names these views previousTv, playOrPauseTv and nextTv, and the fourth target is text_goto_buy. I could rename the ids in the layout back to the old names instead. But other bindings in the project are also being pointed at new ids, such as the pad teaching detail, product info and PDF preview screens. That suggests the layouts are the reference point, so I update the lookups to match them.

I keep the stored view fields (viewPrevious, viewPlayOrPause, viewNext, viewPlaylist) as they are. viewPlaylist's name becomes unclear once it holds text_goto_buy, but renaming it would also mean changing whatever unbind does with it. There is one more thing to check: clickListener in the activity probably branches on the clicked view's id. If so, its branches need the new ids too, or clicks will bind but do nothing. A test should open the screen without an exception and confirm that each of the four views delivers a click with the expected id.